Several places in MainActivity are harder to read than they should be. One boolean is computed with a redundant ternary. The options menu is opened with a bare feature id, 0, plus a comment explaining what that number means. The wanted outcome is the same behaviour, written so the intent is plain from the code.

In onResume, the toggle state is set with `!Driving.isChangingState() ? Driving.serviceAlive() : false`. That is just a conjunction, so I'm rewriting it as `!Driving.isChangingState() && Driving.serviceAlive()`. The result is identical: off while Driving is mid-transition, otherwise whatever serviceAlive reports. Short-circuiting keeps serviceAlive from being called during a transition, just as the ternary did. The call stays on setStateNoCallback, so nothing starts or stops the service.

The menu click handler calls getWindow().openPanel(0, null), and a comment explains that 0 is Window.FEATURE_OPTIONS_PANEL. Using the framework constant directly makes that comment unnecessary, so I'm trimming it and importing android.view.Window. It is the same value, so the behaviour is unchanged. The same cleanup is happening in the widget, popup and EULA code. No new behaviour means there is nothing new to test. At most, I'd confirm the toggle still reads off during a state change and that the menu button still opens the options panel.